In PaymentLabelValueView, a custom label and value text size renders far too large on most devices. A size of 14 shows up at roughly two to three times 14dp, depending on screen density. The configured label and value sizes should display at the intended density-independent size, so the widget looks the same across screens.

Today, when labelSize or valueSize is non-zero, the view passes DensityUtils.dp2px(context, size) to TextView.setTextSize. The single-argument setTextSize treats its value as scaled pixels (sp), so Android applies the display scaling a second time. The size is converted from dp to pixels once by dp2px and then scaled again by the framework. On a high-density screen the text ends up far larger than intended. The padding code next to it uses dp2px correctly, because setPadding takes raw pixels. That is probably why the same helper got copied into the text-size calls.

The cleanest fix is to drop the manual conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and the raw size, so the framework does one dp conversion. I could also pass COMPLEX_UNIT_PX with the dp2px result. But DIP states the intent directly and does not depend on how dp2px rounds. I use DIP rather than SP to keep the dp meaning implied by the old dp2px call, so the text ignores the user's font scale. That changes the behaviour beyond the double scaling, since the old single-argument call used sp and so followed the user's font scale. A test should check that a labelSize of 14 gives a textSize in pixels equal to 14 times the display density, for both the label and the value TextView.